The accessor names on the progress and image-path managers are misleading. ProgressManager holds a Progress but exposes getUser/saveUser, and ImgManager saves an ImgPath through saveUser. Callers like this authentication screen read as if they touch a user object. The names should say what they hold, so the code is easier to follow and less error-prone.

On a successful authentication, this activity checks whether ProgressManager currently holds something via getUser(). If it does, it sets the zhifubao flag on it from the "info" JSON, so a credit record counts toward the borrowing gate right away. It then clears an ImgPath and stores it through ImgManager's saveUser. Both calls are named after a user, but what they handle is a Progress and an ImgPath. Other screens, such as HbRzActivity and MyInfoActivity, rely on the same managers.

I am renaming the accessors to getProgress/saveProgress and savePath rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive. The rename is mechanical, and the null check and flag-setting stay as they are. Every caller of the old names has to move in the same step, or the build breaks. I still need to sweep the remaining activities. The behaviour should not change: after success, the held Progress should report zhifubao from the response, and the saved ImgPath should have empty upload paths.